The static array on the canvas that holds the current talk's path through the dialog tree is named slotStates. That name says nothing of what it holds: up to three choices, which are a topic, one of its subjects and one of that subject's answers, reset to -1 when a talk opens. Readers of drawTalk, openChoices, the villager trigger and script code, and the tests keep having to work out its meaning. Please give it a name that says it holds the talk's choices, and use that name everywhere it is read or written. Behaviour must not change.

Right now the canvas keeps a three-element byte array, slotStates, that starts as {-1, -1, -1}. In drawTalk, the first -1 entry gives the current depth. When a row is confirmed, its index is stored at that depth, and findTableEntry is looked up with the first two entries. When the tree has no deeper choices, the third entry is matched against each script entry's answer byte. openChoices reads the same entries to find the node whose topics, subjects or answers it lists. The doc comments already explain it as the talk's choices, but the field name sounds like inventory or save slots, so every use needs a comment to make sense.

The problem is naming only. The data, its size, its -1 sentinel and the way each reader indexes it all stay as they are. I am renaming the field to talkChoices, which matches how the Javadoc on drawTalk describes it. I thought about keeping the name and only adding a field comment. But the readers live in several classes: WorldRenderer resets it in updateMoveGoal, and Villager reads it in its script code and in checkTriggers. A comment on the declaration would not help at those places. I also thought about wrapping the array in a small holder class with topic, subject and answer accessors. However, Villager indexes it relative to newestChoice (newestChoice - 2, - 1 and newestChoice), so fixed accessors would not fit those reads cleanly. That would also make the change bigger than a rename. A plain rename keeps the change mechanical.

Everything that touches the field has to move together, since this is a static field accessed directly. In this file that means the declaration, the depth computation, the store and lookup in drawTalk, the answer comparison, both findTableEntry calls in openChoices, and the drawTalk Javadoc. Outside this file it means the reset in WorldRenderer.updateMoveGoal and its Javadoc, the topic and subject reads in Villager's script handling, and the three reads in checkTriggers. I should search the whole project for any other mention, including strings.

There is one edge case where a rename can break things silently. The test reads the field by reflection through get(canvas(), "slotStates"). The compiler will not catch that, so the string has to change as well, or the test will fail at runtime with a missing field. Any other reflective or string-based lookups should get a search too.

No logic changes. Depth is still worked out from the -1 sentinels in the same order. newestChoice is still set to 2 beside the reset, so the relative indexing in Villager keeps reaching the same elements. The array literal and element types stay as they are, so no cast or bounds behaviour moves.

For tests, the existing talk scenario already pins down the important part. After the sequence it plays, the choices array must equal {2, 0, 0}, and it now has to be read under the new name. That confirms the field exists under the new name, that choices are still written at the right depths, and that the following refusal path behaves the same.